On the field-card "waiting for signature" list, the batch button breaks in several ways. Once the list has been empty, the button stays greyed out and unclickable even after records come back on a later load. After the user enters batch mode and then cancels it, scrolling no longer loads further pages. When a page returns no rows but the total count is non-zero, the list keeps acting as if more data could arrive. Tapping the batch button before any data has loaded can crash the screen. The button's normal look and behaviour should come back whenever records exist, cancelling batch mode should allow paging again, and empty trailing pages should stop further loading.

In the click listener on mBatch, isLoading is set to true first so that scrolling cannot trigger a page load in either branch. The comment there says only loadComplete clears it again. The cancel branch calls setWaitingBatchStatus(false) on the callback and turns isAllChooseOpen off, but leaves isLoading true. After a user cancels batch mode, the list probably never pages again until something else happens to call loadComplete. The listener also calls adapter.setAllChosed straight away, so a tap before the adapter exists throws a null pointer. I'll return early when adapter is null, reset isLoading to false in the cancel branch, and update the comment to say that leaving batch mode also clears it.

The empty case in the response handler disables the button. It turns off clickable, sets the colorView text colour and the sign_batchsign_bg2 background, and sets the sign_allsigned text. Nothing ever reverses this. When a later response has rows in signatureList, the button still looks disabled and ignores taps. I could hard-code the enabled colour and drawable, but I don't know for sure which resources the layout uses. Instead I'll capture mBatch's text colours and background the first time I disable it, storing them in two new fields. When a non-empty list arrives, I'll put them back and make the button clickable again. I only capture when the fields are still null. Otherwise a second empty response would save the greyed-out look as the "original". I'm using setBackgroundDrawable because it accepts the saved Drawable on the older APIs this support-library code targets. The text is not restored here. The non-empty path or the batch toggling probably sets it, but that still needs a look.

That empty branch sits under an if whose condition falls outside the lines I'm working from. Judging by the comment about having no records at all, it probably checks for a zero total count. When that check fails, an empty page with a non-zero count means we have reached the end. Right now nothing stops further loads in that case, so I'll add an else that calls setNoData(). I need to confirm that setNoData really marks the end of loading for ListViewForLoad.

Tests should cover four things. First, an empty response followed by a non-empty one brings back the original colours, background and clickability. Second, two empty responses in a row still restore the real original look. Third, cancelling batch mode lets a scroll to the bottom trigger a load. Fourth, tapping the button with a null adapter does nothing, and an empty page with a non-zero count stops paging.